The stats screen decides which leaderboard to load and how to react to starring results by comparing against bare integers like 0–5 and 1, 2, -1, -2, -3. Readers can't tell what those numbers mean without hunting through other classes, and the comments refer to "type 2" as if that were self-explanatory. The same numbers are used in other fragments. I'd like these checks to read by meaning, such as scorers, red cards, added or removed, while keeping exactly the same behaviour. Mistakes in these numbers quietly send users to the wrong list or the wrong dialog.

Right now onCreateLoader in StatsFragment switches on args.getInt("type", -1) with cases 0 through 5. Each case sets mView, logs it via DataAnalysis.logView, and for every case except 2 overrides url. The default url, "results-stats/scorers", covers both case 2 and any unknown value, including the -1 fallback. The starred-event handler compares event.getType() against 1, 2, -1, -2 and -3. Types 1 and 2 clear lastStarredEvent and show a toast. The negative types keep it stored so a later event can finish the star. That logic is fine. The problem is purely that the literals carry no meaning.

The fix is to reference named constants. For the stats tab types I'll use TYPE_RESULT_AVG, TYPE_BASE_AVG, TYPE_SCORERS, TYPE_ASSIST_MAN, TYPE_YELLOW_CARDS and TYPE_RED_CARDS, which the switch refers to unqualified. Because they appear as switch labels they must be compile-time int constants, static final, not enum values or computed fields. The values have to stay 0 through 5 in that order, since whatever builds the args bundle probably still passes positions. Enums would force changes to every producer of the bundle and to Bundle serialisation, which is more than this cleanup needs. The starred types belong with the event itself, so I'll use StarredEvent.TYPE_ADDED, TYPE_REMOVED, TYPE_FAILED, TYPE_NO_LISTS and TYPE_MANAGE_LISTS. They map to 1, 2, -1, -2 and -3. Keeping them on StarredEvent lets ResultsFragment and PlayerDetailFragment share the same names. The same pass also names the source values (Result.SOURCE_FG, Result.SOURCE_GS) and AdRequestEvent types in other files.

One edge case is the default branch. It must still catch unknown values and -1 with the scorers url, so I'll update the comment to name TYPE_SCORERS rather than "type 2". The comment above the starred handler still speaks of types 1, 2, -1, -2 and -3. That remains accurate as long as the constant values match. Both the stats type constants and the StarredEvent constants need declaring if they don't exist. I also need to check where the "type" argument is put into the bundle and where StarredEvent instances are constructed, so producers can move to the same constants. Otherwise a mismatch could creep in.

Behaviour must be unchanged. That means the same mView strings, the same logEvent labels ("Saved", "Unsaved", "Error", "Redirected"), the same toasts and the same dialogs.

A test should pin the constant values themselves: stats types 0 through 5 and starred types 1, 2, -1, -2, -3. It should also check that each stats type maps to its url, with an unknown type and the missing-key default both resolving to "results-stats/scorers". Finally it should check that only added and removed clear lastStarredEvent.